The storage cache no longer compiles against the current provider and utility packages. The hashing helper it used and the old `Provider2` location are gone. `StorageCacheMetadata` is now used through get, save and remove calls instead of the old getMetadata, saveMetadata and removeMetadata names. Cache entries also still expose their metadata as nullable, so every caller has to null-check a map that is usually just empty. The cache should build again and behave as before for lookups, puts, removals and trimming, and each entry's metadata should always be a map, empty when nothing is stored.

Today StorageCacheImpl hashes each key with HashUtil.hashKey and takes its directory through inject.Provider2. It calls getMetadata, saveMetadata(key, metadata) and removeMetadata on storageMetadata. When a lookup finds a file, it moves the name to the end of lruMap and builds an EntryImpl whose metadata is whatever getMetadata returns, which may be null. Those imports and member calls no longer match the surrounding code. The provider package now offers get, remove and save as imported functions, with save taking the map first and the key second. Provider2 has moved to lx.

I'll switch the imports and rewrite each call to the new form. I need to be careful to swap the argument order in both save branches of the put path. One branch builds metadataWithKeep by copying any metadata and adding "keep" = "true". The other passes metadata through as it is, possibly null. I still need to check that save accepts a null map there. For the hash I'll use Md5Hex.md5Hex. Cached files and their metadata are named after the hashed key, though. I still need to confirm this produces the same strings as the old helper. If it doesn't, existing entries become unreachable, and only the ones not marked "keep" leave the disk through trimming.

For EntryImpl I'll make metadata non-null and fill it with get(hashedKey).orEmpty() at lookup. The StorageCache.Entry interface need not change its declaration, since a non-null val may override a nullable one, but its implementers and callers probably need a look. I'll leave the trimming loop reading the raw, nullable get result, so the check for a missing map or a missing "keep" key still decides what to evict. The failed-rename path still removes the metadata before it throws IOException, and deletion still removes both the file and its metadata.

A test should pin down several things. An entry without stored metadata gives an empty map, not null. A put with keep marks the entry, and trimming then skips it while evicting unmarked ones. A put followed by a get round-trips the metadata under the hashed key. Remove clears both the file and the metadata.